The audio effect base class keeps the audio session ID in a field named `priority`, with a comment apologising that it is really the session. That name misleads anyone reading the effect subclasses or the tests. The value should be named for what it actually is, with no change in behaviour.

Right now `AudioEffectBase` stores an int called `priority`, and a comment says it is passed as the audio session when the effect is created. `BassBoostEffect`, `EqualizerEffect` and `VirtualizerEffect` pass it as the second constructor argument to `BassBoost`, `Equalizer` and `Virtualizer`, which is the session slot. `setPriority` recreates the effect only when the value differs from the stored one. I'll rename the field, and the setter's parameter and its javadoc, to `audioSession`. Once the name says what the field holds, the explanatory comment is no longer needed. The public method `setPriority` keeps its name for now, because its callers probably live elsewhere and that rename can happen separately. The comparison and the `createEffect()` call stay the same.

Every subclass that reads the field has to switch to `audioSession`. `ServiceJobsTest` reads the field reflectively by string name, so the compiler won't catch it, and it must be updated too. That test already checks that the stored value follows the session (41, then 42), so it pins the behaviour down. While I'm in `VirtualizerEffect` I'll rename the misnamed `bassBoost` local to `virtualizer`. In `EqualizerEffect` I'll drop a redundant float cast.